Showing a failure toast from a string resource id currently goes through a separate helper class, ToastUtil2, which duplicates the existing toast-by-resource helper. The album cover screens should show the same "request failed" message through one shared helper and stop depending on the duplicate, so that toast handling lives in one place.

In the cover edit activity, two failure paths call ToastUtil2.showRes(StringIds6.REQUEST_FAILED). One is the set-cover callback, when the result code is non-zero. The other is the sns cover fetch, when errorCode is not 0 or coverMediaInfo is null, and it returns early. The personal list fragment does the same on its failure branch. The toast utility file already has a top-level toastRes(resId: Int), so ToastUtil2 is probably a redundant wrapper. I want callers to read naturally on the id itself, so I'll add an Int.toastRes() extension that delegates to toastRes(this).

Because the new extension has the same name as the top-level function, I'll give it @JvmName("toastResOf") to avoid a JVM signature clash with toastRes(int). Then I'll swap each call site and drop the unnamed.ToastUtil2 imports. Other users of ToastUtil2 across the project still need checking before the class can go. A test should pin down that both failure branches still toast REQUEST_FAILED and that the success path (v == 0) still refreshes the cover without a toast.